The thumbnail scaling code in MessageUtils casts both operands to float when it computes the scale ratio, in two places. Once the dividend is a float, the cast on the divisor adds nothing, and static analysis flags it as a redundant cast. This is noise in code that people read often. The arithmetic should be simplified to drop the needless casts, and the computed scale and thumbnail sizes must stay exactly as they are now.

In both scaling paths of MessageUtils, the one working on width and height and the one working on widthAndHeight[0] and widthAndHeight[1], every scale assignment has the form (float)a / (float)maxWidth or (float)a / (float)maxHeight. The dividend is already cast to float, so Java's binary numeric promotion turns the int divisor into float anyway. The explicit (float) on maxWidth and maxHeight is therefore redundant, and linters report it. I'm keeping the cast on the dividend because it is the one that prevents integer division. Removing that one instead would quietly truncate the ratio, so it is the cast that matters. An int-to-float conversion is the same whether it is written out or implicit, so the results should be bit-identical.

Only the divisor casts change. The branching on width > height and the guarding comparisons stay the same, and so does the later thumbWidth computation, which divides by scale. The surrounding comment says scale is at least 1. That guarantee comes from the branch conditions, not from these casts, so this cleanup leaves it intact. A test should cover landscape, portrait, square, width-only-oversized and height-only-oversized inputs for both methods, and assert the same scale and thumbnail dimensions as before. It should include a non-integral ratio so that any accidental integer division would show up.